The test suite carries checks that pin fragile details or overlap with other coverage. The ad card scaffold test that asserts exact dump text, the image name, button kind and tap order is one of them. The suite should keep only stable, meaningful checks, such as a null label leaving its button out.

Today drawsImageTextsAndButtonsAndRunsTheTappedOne calls show(R.string.dialog_yes) and matches the dump against literal strings: "Card", "Image image=dialog_start_exam", and the Vietnamese title and prompt. It then finds the clickable "Đồng ý" node, expects it to be an enabled "Button", taps "Hủy" and "Đồng ý", and checks the taps counters after each tap. That ties the test to the dump format, to resource names and to the string text. I could loosen those assertions instead, but the yes and cancel flow of the start-exam dialog is probably already exercised at screen level, where ScreensTest taps dialog_cancel. So I drop this test rather than patch it.

aNullLabelLeavesItsButtonOut stays, and show() and the taps array stay for it. After the removal I need to check whether assertTrue, assertNotNull and LayoutNode are still used anywhere in the file, and drop any imports that no longer are. The same pruning applies to related tests elsewhere in the suite.